After switching the app language from the menu, screens that already exist keep using the old language. For example, the story screen goes on showing its confirmation dialogs in the previous language. Every screen, including ones created before the switch, should follow the newly chosen language at once.

Right now withLanguage copies the base context's configuration, sets the locale on the copy and returns base.createConfigurationContext(config). That produces a fresh context with its own Resources, so only whatever is built from that new context sees the new locale. A screen that already exists is probably still holding resources derived from the old configuration. Any strings it loads later, such as a dialog message, then come out in the old language. Recreating each activity is one alternative, but it loses screen state, and the story flow in the test runs straight on after the switch.

Instead I will call Locale.setDefault and update the configuration of base.getResources() in place with updateConfiguration, then return base itself. Screens whose resources share that object then follow the change. updateConfiguration is deprecated, so I'll keep the reason in a short doc comment. The menu test should switch to Russian, return to the story, ask to start a new game and check that the confirmation dialog's message is in Russian.